The quiz web view screen still reads the saved locale and shows its progress bar through the old preferences and view helpers, while the locale manager and the login result handlers have moved to the shared accessors. This screen should use the same entry points so that every place reading "save_locale" goes through one source. The quiz URL and the leaderboard loading behaviour must stay exactly as they are.

Today buildUrl reads "save_locale" from PrefsHelper.mPrefs and falls back to Locale.getDefault().toLanguageTag(). It then puts that value in the lang query parameter next to platform=android. In attachWebView, ViewUtils.show reveals the progress bar before the leaderboard URL loads. The locale manager's applySavedLocale reads the same key through qc9.k, and the login callbacks call w4c for their toasts and snackbars. If this screen keeps the old path, it could drift from the locale the app actually applies. That holds only if the two stores can differ, which I still need to confirm.

So I switch the preference read to qc9.k.getString with the same key and the same default, and keep the !!. I also switch ViewUtils.show to w4c.t0. The names qc9 and w4c are unclear, so I need to check that k is the same SharedPreferences as mPrefs and that t0 only makes the view visible. One login handler still reads "email" from PrefsHelper.mPrefs, so this is not a full sweep. A test should check that the lang parameter reflects a saved locale and falls back to the device tag when none is saved, and that the progress bar is visible after attachWebView.